The push-action handler still works with the older attachment, request-form view, request-details presenter and interactor types, while the rest of the app has moved on. Forms now hold their attached files as file presentation models keyed by file id. Interactors reach the backend through a repository and wrap calls with mapError and wrapSingle. The handler needs to match these shared types so it builds against them. Removing an attached file from a request form and refusing a request from its details screen should behave as they do now.

The handler has two branches I care about. In the file-removal branch it walks the form's file list looking for the entry whose id equals this.id, leaving index at -1 when nothing matches. It then redraws only if the form is non-null and the presenter's view is non-null, calling showFiles with the files and the form's file names and MIME types. In the refusal branch it casts the target to DetailsRequestFragment. From the fragment's presenter it takes the interactor and calls interactor.api.refuseRequest(this.id, value). It chains a RequestsInteractorAction(interactor, 0) on completion and subscribes through applySchedulers(wrapRequest(...)), with PresenterAction 7 for success and PresenterErrorHandler 9 for errors.

The problem is that these types are out of step with the surrounding code. The form mappers now build FilePresentationModel entries, whose identifier is fileId. So the lookup has to cast to that model and compare fileId, or the cast fails as soon as the list holds the new models. The form presenter's view is now the create/edit fragment, and the details presenter is RequestDetailsPresenter, whose interactor lives in useCase. Other presenters, such as DeletingPresenter and RateAppPresenter, reach the backend through a repository field and wrap calls as mapError(wrapSingle(...)). I follow that same shape here rather than keep a private wrapping order, so that refusal errors pass through the same mapping as every other call. For the completion step I use VisibilityFlagRunnable with argument 0 in place of the old action. I still need to confirm that it does the same thing as the old action.

For edge cases, the not-found path still leaves index at -1, and a missing form or view still only skips the redraw. The file list has already changed by then. One point still needs a look: the mappers give fileId 0 to any name that is not a number. If a push ever carries id 0, the lookup could match one of those entries rather than the intended one. The success and error handler indices, 7 and 9, stay as they are.

A test should pin down four things. The removal lookup returns the position of the model whose fileId matches, and -1 when none does. The redraw happens only with a non-null form and view. Refusal calls requestsRepository.refuseRequest with the push id and the entered text. Completion runs the flag runnable and then PresenterAction 7, while a failure reaches PresenterErrorHandler 9.